Several click handlers and callbacks pass the raw number -1 to setResult before finishing a screen. This affects the row click handler for the selection lists (project, technician, bill code, debtor address, vehicle) and similar listeners elsewhere. Some of these calls have a comment explaining that -1 means "OK", and others have none. Readers have to know or look up the framework value, and a wrong literal would be easy to miss in review. Each of these result calls should say plainly that it reports success to the caller. What the caller receives must not change.

In RowClickListener, each selection path builds an Intent and fills its extras. Examples are Status "0", SVMTECHMASTER, SVMTECHBILLCODES, FLTVEHICLE, TXTP and ACTION_TYPE. It then calls setResult(-1, intent) on the select activity and finishes the host activity. The project path has a comment saying that -1 is Activity.RESULT_OK. The technician, bill code, debtor address and vehicle paths have no such note. The other listeners and callbacks I am touching (task timer, ticket team, task sheet, new ticket, scanner frame task, settings callback, password handler and others) follow the same pattern.

The problem is readability, not behaviour. The value -1 is the framework's success result code, but a bare literal hides that. I want to use the framework's named constant, Activity.RESULT_OK, at each call site. It is a compile-time constant with the same value, so the result code delivered to onActivityResult in callers stays exactly the same. Extras, ordering and the finish calls are untouched. I could add a local constant or a small helper that sets the result and finishes. But the activities finish through different fields (hostActivity, activity, currentActivity, or finish directly), and a helper would mean reshaping each path. Naming the platform constant directly is the smallest clear step.

Each affected file needs an import of android.app.Activity. Before adding it, I should check that no other type named Activity is already imported or declared in these files, so the name does not clash. The existing comments that say "-1 is Activity.RESULT_OK" become redundant. They are harmless, so I can leave them for now and trim them later. Other files with the same literal probably exist. I should search for setResult(-1 across the project so the cleanup is complete. I should also look for the other result codes, such as 0 for cancel, in case they deserve the same treatment.

No new test is strictly required, since behaviour is unchanged. A useful check is an instrumented or Robolectric test for one selection path, such as picking a technician. It should assert that the launching activity receives RESULT_OK and that the extras, such as Status "0" and SVMTECHMASTER, are unchanged.